The FTP test does not exercise the app's real media path. It swaps in a hand-made subclass of FileTransferProtocol, along with a 300-byte temp file and a fake directory listing, so it passes even if a photo the drone actually takes could never be fetched. I want a test that behaves like a ground station. It connects the drone, takes a photo, finds that photo listed on the drone's internal storage, opens it and reads it through to the end-of-file reply. That shows a real capture can be downloaded over MAVLink FTP.

The current test builds AnafiService with Robolectric.buildService and casts the result of onBind to MavLinkSdkStub. It registers its own IMavLinkCallback that parses the bytes that come back, and packs FTP requests by hand from a short array. The FileTransferProtocol under test is an anonymous subclass. Its downloadOnboardFile, listOnboardFiles and getOnboardFileSize are overridden to serve a temp file of 300 incrementing bytes under a made-up "DCIM" folder. Every checked value therefore comes from the test's own fakes. Nothing proves that the name, path and size the drone reports for a real capture make it through FTP.

I want the test to follow what a user does. MavLinkSdkStubTest already has a Client that binds to the app's service through AppHost, sends lines of ground-station input and waits for a typed, matching message. I'll reuse it instead of keeping a second parser loop here, which means making the class, its constructor, send and next public. The scenario is as follows. Reset SimArsdk. Create an AppHost and plug the remote control. Wait for a GlobalPositionIntMessage with a non-zero latitude so I know the drone is connected. Then let the camera settle. For that I'll add an await to Client that idles the main looper for a given time, because next only waits until a message arrives. After that, send COMMAND_LONG with command 2000 and param3=1, and take the fileUrl from the CameraImageCapturedMessage that comes back.

The URL should start with "mftp://@INTERNAL/". I strip the scheme to get the FTP path, and the segment after "@INTERNAL" is the item the listing should show. Listing "@INTERNAL" must ACK (128), and the text must contain "D" plus that item plus a NUL, meaning the item appears as a directory. Opening the path must ACK with a size of 4096. The first read must return 239 bytes. The photo the simulator produces probably has each byte 31 more than the one before, modulo 256. I check that step across the chunk rather than fixed values, so the test doesn't depend on where the pattern starts. A read at offset 4063 must return the last 33 bytes, followed by a NAK (129) with error 6, end of file.

Matching needs care. Client.send clears what was received so far, and several replies can arrive for one request. For the list, open and first read, I match on the echoed opcode in data[5]. For the final read, the data reply and the EOF NAK both follow the same request, so I match them by sequence number instead. The request carries seq 4, so I expect 5 and then 6, since the replies count up from the request. Offsets above 255 must go into both bytes 8 and 9, which the line builder handles with offset & 255 and offset >> 8 & 255. Paths are written as character codes in the data field, which is fine for the ASCII URLs involved.

To make failures readable, next's AssertionError should list what was received instead of only naming the missing type. The test should close the host at the end. UncaughtExceptionLoggerTest can also build the service through AppHost rather than Robolectric.buildService plus MediaStoreProvider.install. AppHost probably sets up what that install did, but that still needs checking. Its host should be closed in the finally block.

What this test pins down is the full chain. A capture's reported URL maps to an FTP path that is listed, opens with the true size, and reads back the simulator's bytes chunk by chunk until an EOF NAK.